Whenever Android re-reports the same network (new signal or bandwidth estimates, validation), every network listener is notified as though the network had changed. Playback can react to these no-op reports. Listeners should hear only about real changes in connectivity or metering, so playback continues undisturbed on an unchanged network and still restarts once a lost network returns.

Right now the network-change handler reads isMetered() and isConnected() on every NetworkCallback event and passes the result to every listener as onNetworkChanged(connected, wasMetered, metered). Android fires these callbacks often for the same network, for example on capability updates such as new bandwidth estimates. So listeners, probably including the playback side, react to reports that change nothing. The helper already remembers lastMetered, but it keeps nothing about connectivity, so it cannot tell a real change from a repeat.

I'll keep a lastConnected field alongside lastMetered and seed it with isConnected() when the first listener registers the callback. I'll skip notifying when both connected and metered match their previous values, and update lastConnected only when I do notify. This filters at the source, so I don't need the same check in every listener. Transitions like disconnected-to-connected still come through, and a metered flip on an unchanged connection still counts. The test should feed the same wifi network several times with different bandwidths and assert that playback sees no new states. It should also check that a station starts again after the network drops and comes back.